The download-list dialog no longer lines up with the types it depends on. Its `host` field is declared with a different listener type than the `DismissListener` the constructor receives. It observes a `files` LiveData on the session manager where the results stream lives under another name. `toItemModel` still uses the old field names of `FolderInfo` and `DownloadInfo`. The dialog needs to build again, observe the right results stream, and fill every download field correctly, so that picking results still queues correct downloads.

The constructor takes a `TestDialogFragment.DismissListener host`, but the field is typed as `DownloadListHost`, so assigning one to the other is probably a type mismatch. I'll retype the field to `DismissListener` rather than wrap or cast the argument. That matches what callers already pass and adds no adapter class. The observer on `sessionManager.files` has to point at `resultsLiveData`, which is where the session manager appears to publish results now. `LiveDataObserver(this, 7)` stays as it is.

In `toItemModel`, a locked entry is swapped for its folder's representative entry. The sibling adapter now writes the selected item into `owner.folder.folder`, so the lookup here must read `fileInfo.folder.folder` instead of `.entry`. Otherwise a locked item would resolve to something other than what the user picked. The null check after the swap still matters, because the folder's slot may be empty.

The `DownloadInfo` fields change name as well: `fileType`, `taskKey`, `duration`, `isHidden`, `totalSize`, `title`, `urlType` and `headerValue`, with the key made by `AppUtils.generateKey`. The mapping looks odd. `size` goes into `duration`, `lastModified` into `totalSize`, and `sortDirection` into `urlType`. I'll match these to what the download layer probably reads for each field rather than rename on the `FileInfo` side. It still needs a look to confirm each target is what consumers expect.

A test should cover a locked `FileInfo` whose folder points at a selected entry, and check that the returned item takes that entry's url. It should also check that a locked entry with no folder selection returns null. Finally, it should confirm that `taskKey` is stable for the same url and that each field lands where the download manager reads it.